The cloud dial manager singleton is called `CloudDialManager2`. The "2" tells readers nothing about what the class does, which is holding the record of cloud dials. Give it a name that says what it is, and keep every caller working exactly as before.

Right now `DeleteConfirmListener` gets `CloudDialManager2.getInstance()` and hands it into the cloud-dial delete flow, alongside `CloudDialDeleteTask` and `CloudFaceDeleteCallback`. Many other places use the same singleton: `migrateOldData` in the device managers, the clock-face list builders and `DeviceMainFragment`; `findDial` in the pending-upload action; `getDialCloudBeans` in the sort callback; and `NewDialActivity` for the downloaded list. The only real problem is the name. The "2" suggests an older version that probably no longer matters, and it hides the class's job of tracking dial records and finding or migrating them. So I am renaming it to `CloudDialRecordManager` in `app.activity.sync`.

This is a pure rename with no change in behaviour. I keep `getInstance()` and every method name the same, and I add no alias class, so there are not two names for one singleton. Every import and call site has to change in the same step, or the build breaks. I also still need to search the project for any references in strings or reflection. No new test logic is needed. A compile plus the existing delete, migrate and sort paths should confirm that everything behaves the same.